The planned payments area looks and behaves differently from the rest of the finance app. The list is a plain button plus bare rows with no back navigation and no monthly summary. The add/edit and pay sheets are hand-built forms. The edit form silently keeps the reminder lead days and time at their defaults because it offers no controls for them, and it takes category as free text. The planned payments screen and its two sheets should match the app's other finance screens and dialogs: back navigation, this month's overview, unpaid and paid rows kept apart, and full edit and pay dialogs.

Today `Planned` draws a "+ Rejali to'lov" button and a "list" box. The box shows "Rejali to'lovlar yo'q" when `state.planned` is empty, and otherwise one `app.ui.reportExpense` row per expense, with edit and pay callbacks that call `vm.selectTarget`. It takes no `back` callback, unlike `Debts` and `Goals`, which hand a back action and `openSheet(vm)` to screens in `FinanceScreens`. So the planned list is the odd one out, with no way back and no month summary. I'll give `Planned` a `back: () -> Unit = {}` parameter and hand everything to `FinanceScreens.PlannedScreen` with `fn0(back)`, `openSheet(vm)` and the planned list. The empty state, the split between unpaid and paid rows, and the row and button actions then belong to that screen. Whoever calls `Planned` still needs a look so it passes a real back action, as it probably already does for Debts and Goals.

`PlannedSheet` builds its form by hand. It seeds ten values from `CardFormDefaults(e, n)` but only renders type chips, title, amount, a free-text category field, wallet chips, a due date, repeat chips and a reminder switch. `daysBefore` and `time` get initial values and go to `PlannedExpenseSubmitAction` without ever being editable. That is the gap in the edit form. Rather than add more fields here, I'll call `FinanceDialogs.PlannedEditDialog`. I'll pass it the expense, `state.accounts`, `state.expenseCategories` and `state.incomeCategories`, so category becomes a choice from real lists instead of text. Dismiss becomes `vm.clearTarget()` and save stays `TransactionSaveHandler(vm, sheet)`. Delete is `ZeroArgActionDispatcher(sheet, vm, 6)` for an existing expense and a no-op `fn0 {}` for a new one. That keeps the current rule of offering deletion only when editing.

`PaySheet` now holds amount, wallet and date in `remember` state. It checks the input itself, writing "Summani kiriting" or "Hamyonni tanlang" into the shared `error` state, then launches `loadRangeSubjectJob`. Skip is `ZeroArgActionDispatcher(vm, sheet)`. I'll swap this for `FinanceDialogs.PayExpenseDialog` and keep the same skip dispatcher. The pay callback is an `F2.g_2` taking amount, account id and date. It looks the account up in `state.accounts` and launches the same job, so the payment path stays the same.

One edge case in the new pay path is that the lookup uses `first`, which throws if no wallet matches the id. I'm relying on the dialog to refuse confirming without a selected wallet and a positive amount, since that checking moves out of this file. The cast of `amount` to `Long` and `date` to `LocalDate` likewise assumes the dialog passes those types. I need to check both before settling on this.

Both sheets no longer use the `error` state, so in `Sheet` I'll drop that argument and `return` directly from the `PlannedEdit` and `PlannedPay` branches, the way `DebtEdit` and `GoalEdit` already do. That likely skips whatever shared error or footer rendering follows the `when`, which is right because the dialogs manage their own. The casts to `M.q_2` and `composition.Composer` follow how the neighbouring screens pass the composer.

A test should check the following. The back action from the planned screen reaches the caller. A row and its button open the edit and pay sheets through `openSheet`. Saving goes through `TransactionSaveHandler` with the lead days and time as edited. Delete does nothing for a new expense and dispatches action 6 for an existing one. Paying launches `loadRangeSubjectJob` with the chosen wallet, amount and date. Skip still dispatches through `ZeroArgActionDispatcher(vm, sheet)`.